Several methods in the comment screen activity have names that do not match what they do. One shows the load-failed view and a network-error toast, another records the status bar and soft keyboard heights, and a third debounces rapid taps on the commit button. The names mislead anyone reading or calling them. Each method should be renamed to describe its real behaviour, with no change in behaviour.

Three methods are misnamed, and their Javadoc already says what each really does. fixInputMethodLeak makes failedLayout visible and toasts error_phone_signal. It is called when the comment list result is null, has a non-zero code or has no data. sendPageEnterPingBack reads the window's visible display frame to save the bar and keyboard heights. sendPageLeavePingBack returns whether a tap on R.id.commit comes too soon after the last accepted one. I rename them to showLoadFailed, saveBarAndKeyboardHeights and isRepeatedClick. This is a pure rename, so the bodies and their package-private or private visibility stay as they are.

saveBarAndKeyboardHeights is package-private, and CommentKeyboardStateListener calls it when the keyboard shows, so that call site must change with it. I should search the project for any other callers of the three old names, including reflection or string references, though none is likely. No new tests are needed. Existing tests should still pass, and the project should compile after the rename. The commit debounce is worth a quick check: taps 300 ms apart should send only at 0 and 600.